The 768×1280 screen size is hard-coded as bare numbers throughout the game: the loading scene, story pages, game scene, pause dialog, guides, map panning and bird cutoff. That makes the layout fragile and hard to retarget. Every scene should take its screen bounds from the camera size the activity defines, so the dimensions live in one place.

Right now BubbleLoadingScene makes its background Sprite a literal 768 by 1280 and centres the progress number with (768 - width) / 2 at y 1000. The same literals appear in StoryScene, BubbleScene, the pause dialog in BubbleGame, the guides, BubbleLauncher.MAX_X, BubbleBird.MAX_Y and the map clamps. If the camera size ever differs from those numbers, backgrounds and centring drift silently. I'll point all of them at BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which probably already set up the camera, so there is one source of truth.

I'm only replacing literals that mean screen width or height. Other offsets, like the fixed y of 1000 for the progress number, stay literal for now because they aren't screen bounds. The float spots in BubbleMapBackground (768.0F / 2.0F and 1280.0F / 2.0F) need a float divisor so they don't fall into integer division if the constants are ints. Files outside this package need an import of BubbleGameActivity. A quick check should confirm that at 768×1280 the layout comes out identical to before.